The Koin lookup providers used by the shop finder screens and the apps fragment implement a raw Function0 and return Object. The Kotlin side that uses them with lazy can't get a concrete type. Each provider should declare the type it supplies, so callers stay type-checked.

Right now ShopDetailsControllerProvider implements raw Function0. Its invoke returns Object from AppUtils.getKoinScope(dialog).get(...) for the AppController class. Any Kotlin property delegated through lazy with this provider therefore has a weak static type. ShopFinderDetailsFragment does declare shopProvider as MapsProvider via ShopDetailsDataProvider, but that only lines up once the provider is properly typed. The clean fix is to parameterize the interface as Function0<AppController> and narrow invoke to return AppController. Because the Koin get call is typed as returning Object, I add an explicit cast. The cast cannot fail in practice, since the lookup asks for that exact class.

The same pattern appears in the sibling providers for MapsProvider, UrlUtility, AnalyticsHelper, MeinA1RemoteConfig, SubscriptionManager2 and AppsProvider, so they all change the same way. The fragment's property declarations probably need a look so they pick up the inferred types. A test should check that invoke returns an instance of the requested type from the scope.